Listener registration across the codebase uses two vocabularies: some events use `add`/`remove`/`addOnce`, while others, such as `enterFrameEvent`, already use `removeListener`. Timers also report their tick number under a name that doesn't match the rest of the timer API. We want one naming scheme, `addListener`/`removeListener`/`addOnceListener` plus the timer's `currentCount`, used everywhere. Every caller, including the smoke effect, should compile and behave exactly as before.

In `Smoke`, `init` subscribes `motionTick` to `tickTimer.onTick` and `onGeneratorWindSpeedChange` to `windGenerator.onChange`. `doBeforeChildrenDispose` unsubscribes both, and the wind easing reads `tickTimer.tickCount`. The event and timer API is being renamed, and the calls here have to follow: `add`→`addListener`, `remove`→`removeListener`, and `tickCount`→`currentCount`. I'm doing a straight rename rather than keeping the old names as aliases. Two names for one operation is exactly the inconsistency being removed, and call sites like `enterFrameEvent.removeListener` already use the target vocabulary. The same mechanical change is needed in the clock updater, balloons, World Cup widget, temperature indicator, particle manager and time label. There the `addOnce` call becomes `addOnceListener`.

Nothing in `Smoke` should change in meaning. The wind step still advances on ticks where `currentCount % 5 != 0` and clamps at `windSpeed`. The removal of `::onGeneratorWindSpeedChange` still builds a new function reference. Whether it matches the one registered in `init` depends on how `onChange` compares listeners, which the rename doesn't touch and which still needs a look. Tests should confirm three things: the project builds with no stray old names, listeners still fire and detach, and wind easing still skips every fifth tick.